The full-screen native chart page talks to its activity through the chart activity host contract, but that contract only covers the chart activity's part. It does not cover what this page needs: the chart subscription, the price-select mode, order editing, restarts, tooltips, session clearing and refresh. The page should depend on one host contract that offers all of these. Any activity that is not such a host should still get harmless no-ops. Record changes also need to reach the chart header through the normal record-listener callback, so the header never shows stale contract data.

Right now every call this fragment makes to its activity follows one pattern: fetch getActivity(), check instanceof ChartActivityHost, cast, then call something. The calls are getSubscription2, isPriceSelectMode, clearSession, openOrderEdit, onRestartRequested, showTooltip and onChartRefresh. The view-ready and layout-size paths also use the instanceof check before attachChartView and before host.getSubscription2().onSubscribe(). The class Javadoc says the page is hosted by an activity implementing ChartActivityHost. That contract is probably the general chart activity part, and it looks narrower than what this full-screen page actually relies on.

The need comes from a new nested interface inside ChartSubscription. It extends ChartActivityHost and adds what the chart fragment uses: subscriptions, mode, and the actions it starts (order edit, restart, tooltips). The fragment should check for and cast to that richer type everywhere. Widening ChartActivityHost itself would force every chart activity to implement full-screen-only actions, and that is why I'm not doing it. A separate sub-interface keeps the plain chart activities untouched and lets the full-screen activity opt in. I'll change the import to ChartSubscription.ChartHost and swap every instanceof and cast over to it. I'll also fix the Javadoc and the comment in getChartSubscription so they name the new contract.

The behavior for non-host activities must stay exactly the same. getChartSubscription returns null. setTvMode, showTooltip and onTvModeOff do nothing. onViewReady skips attachChartView. The save and restore paths return early or skip the subscription work. The global-layout listener only requests layout when the chart view exists and the activity is a host. The inner callbacks (showSettingsDialog, the loading-finished clearSession, the order-edit path) each fetch the activity again at call time, and I'll keep that. The activity can change or detach between creating the view and the callback firing, so a cached host would be wrong. The ordering in the restore path also stays: the chart model is marked active before the saved state goes back onto the view.

The second problem is the record callback. The fragment overrides updateRecord(Record). control.RecordListener has no method by that name, only onRecordEvent, onRecordChanged, onRecordUpdated, onRecordUpdate and the loaded variant. So that override probably does not correspond to anything the record infrastructure calls. The listener interface is being reworked so these names form a chain. onRecordEvent forwards to onRecordChanged, which then forwards down the rest. Overriding onRecordChanged is therefore the entry point that every change reaches. I'll rename the method to onRecordChanged and keep its body: store the record in contractRecord and post it to chartHeader when the header exists. Overriding a later name in the chain would also work, but onRecordChanged is the first link after onRecordEvent. That makes it the natural choice.

Other places still need a look. The full-screen chart activity must implement the new host type, or this fragment silently falls into its no-op branches. That would be an easy regression to miss, because nothing would crash. Any other activity that hosts this fragment needs checking too. Any callers that invoked updateRecord directly on this fragment need to switch to the listener name.

Tests should pin down a few things. With a host activity, getChartSubscription returns the host's subscription. setTvMode forwards its flag to onRestartRequested, onTvModeOff triggers onChartRefresh, and showTooltip passes the tip and anchor through. With a plain activity, getChartSubscription returns null and those calls are no-ops. A record event delivered through onRecordEvent must reach onRecordChanged. That updates contractRecord and, once the header exists, calls postRecordUpdate with the same record.